In AddItemActivity's save path, the item returned from itemStore.insertItem is held in a one-letter variable named i. That reads like a loop index and makes the logging and later use harder to follow. The variable should get a descriptive name, with behaviour unchanged.

When the user saves a new item, the save branch fills an empty description with "NA". It then calls itemStore.insertItem with the text, synonym, description, status, category id and placeholder values, and stores the result in i. After that it shows the success toast and logs the item text, synonym and category id through i.getItem(), i.getSynonym() and i.getCategory().getId(). Then it calls setResult(RESULT_OK). The name i carries no meaning, and in a method this long it is easy to mistake for a counter.

I'm renaming it to item, which matches the wording of the log message. I'm changing only this local variable and its three uses. I'm not touching the insert arguments, the toast, the log text or the result code. Before picking the name, I still need to check that no other local or field called item is in scope in that block, or the rename would shadow it or fail to compile. There is no behaviour change to test. A successful compile and the existing add-item flow are enough.